The country code picker hardcodes the raw number 2131100044 as the separator colour in its list. That integer breaks silently whenever resources are regenerated, and nobody can tell what it means. The divider colour should come from a named resource reference that stays correct across builds.

In CountryCodesFragment, when the binding's itemList is set up, the code gets a separator colour by passing the literal 2131100044 to ContextCompat.getColor. It then adds a SpacingItemDecoration only if the RecyclerView has none yet. A resource ID written as a literal is tied to one build's generated table. If a colour resource is added or removed, that number can point at some other colour or at nothing, and the compiler gives no warning. The fix is to refer to the colour by name through the app's R class, which means importing com.quavebex.dominos.R. My understanding is that the colour is country_code_separator. Nothing else in the method changes: the adapter hookup, the check for an existing decoration and the 1f thickness all stay as they are.

The same literal-ID pattern shows up elsewhere. ProfileLoyaltyFragment uses raw IDs for fragment hosts and button colours, and BaseCheckoutDialogFragment does the same for its animation, drawables, strings and colours. So this is really a sweep across files, and each literal has to be mapped to the right named resource. The R.color reference only compiles if R actually defines the color entry, so I still need to check that the entry exists in the colour resources. A UI test should confirm that the divider is added once and is drawn with the intended separator colour.